The runnable that sizes comment and vocab bottom sheets once they are laid out still calls an opaque `J(...)` method on `BottomSheetBehavior` to set the peek height. It also reads static fields from `ContributionBottomSheet` and `SpeakerFragment` into locals that nothing uses. Those names are being renamed or reshaped elsewhere. The wanted result is code that compiles against the current APIs, reads clearly, and keeps every sheet's peek height equal to the anchor's measured height.

Right now `SheetHeightRunnable` switches on a kind. In every branch it gets the `BottomSheetBehavior` from the anchor's parent `CoordinatorLayout.LayoutParams`, calls `behavior.J(anchor.measuredHeight)`, and clears the sheet parent's background to 0. The `1` branch first reads `ContributionBottomSheet.DEFAULT_POSITION` into `i`, and the `else` branch reads `SpeakerFragment.defaultMode`. Neither value is ever used. `SpeakerFragment` now exposes `DEFAULT_STATE` rather than `defaultMode`, so that read probably no longer compiles. The same holds for the `DEFAULT_POSITION` read, which still needs a check against `ContributionBottomSheet`. I'm dropping both reads and their imports instead of pointing them at new constants, because they have no effect.

`J` is an unclear name. The comment next to it says it sets the sheet to the anchor's measured height, which is what `setPeekHeight` does. `ViewPostTask` already calls `setPeekHeight` on the same behavior type, so I'm using the public method in all three branches. I'm keeping the different null-safe casts (`as?` and `as BottomSheetBehavior<*>?`) and the null checks as they are. I'm not expanding the sheet the way `ViewPostTask` does, because this runnable only sets the peek height and clears the background. A test should check that in each branch the peek height equals the anchor's measured height after layout, and that the parent background becomes 0. It should also check that a non-bottom-sheet behavior is skipped quietly where the cast is `as?`, since the `as BottomSheetBehavior<*>?` cast in the `else` branch throws on one.